The graph widget's settings screen has fallen out of step with the shared settings code that the other widget screens, such as icon button, sliders and the slope control, now use. Its helper imports, color picker call, update call, alignment callback and list-item building all point at the old API, so the screen no longer fits with the rest and probably does not compile. I want it moved onto the current shared settings API with no visible change in behaviour. Title, alignment, color, font size, legend and axis options should look and save as they do today, and color picks should go to the current dark and light fields.

Right now SuperGraphSettings imports its helpers from older places: settings.toAlignmentListItem, toColorListItem, toFontSizeListItem, ui.hideFragmentSystemBars and util.toHashedHex. Every handler goes through updateWidget. The alignment row is handled by setOnItemSwipeListener2, and the picker opens with ColorPickerDialogFragment.newInstanceFromInt. The sibling screens already use the app.res, app.permission2 and app.util packages, setWidgetUpdater and a plain newInstance on the picker. The theme color model now has dark and light fields, not textColor and mainColor. So this screen is stale against code it depends on.

The fix is mostly a careful rename, and meaning has to carry over at each step. I'll point the imports at app.res for the alignment, theme-color and font-size builders, at app.permission2 for hideFragmentSystemBars, and at app.util2 for toHashedHex. The picker opens with newInstance(initColor). Each updater block becomes setWidgetUpdater and keeps its false return, except the color one, which still returns true. The title handler still trims the input before storing it as label. I'm not going to redesign the update flow. The other screens show the intended shape, so matching them is better than adding a local wrapper that keeps the old names alive.

The alignment wiring changes shape. The adapter now exposes a textAlignmentListener property in place of a swipe-listener method. That listener fires for every alignment row, so I keep the check that index equals ViewIds.alignment before writing textAlignment. I'll also fix the comment to say alignment rows, not swipe items.

buildItems needs the most thought. The override now returns Array<ListItem> instead of an array of nullables. I should check that every builder here, including the app.res ones, returns a non-null item. For TextInputListItem, isMultiline = false becomes maxLines = 1, which should be the same single-line title. hasError = false goes away, and I need to confirm the new constructor defaults to no error. isTitleOptional is now called as a function on the widget type. The alignment and font-size builders take enabled instead of isEnhanceUIOn. The color row comes from createThemeColorItem with the theme color passed in rather than an extension on it. Row order stays the same: title section first, then graph section.

The color write-back maps textColor to dark and mainColor to light. The branch still tests isTextColorMode, and only the light branch also stores the raw Int in color. The doc comment should talk about dark and light colors. The slider screens now branch on isDarkTheme. I need to check that isTextColorMode really means the dark-theme case here, so a pick doesn't land in the wrong variant. The opening color still comes from themeColor.getColor(isTitleColorMode), and whether that lines up with where the pick is written also needs a look. Other screens are changing alongside this one, and anything else still using the old helper names or the swipe listener will probably need the same treatment.

For tests, I want a few things covered. A color pick in text-color mode should change only themeColor.dark. A pick in the other mode should set themeColor.light and color. The alignment listener should ignore indices other than ViewIds.alignment. A title like "  Temp " should be stored as "Temp". buildItems should return the same rows in the same order, with enabled states following isEnhanceUIOn and the title input limited to one line.